Converting incoming SOAP-over-JMS message bodies into payload maps loses or breaks data in several cases. Repeated elements are dropped: only the first child matching a schema particle ends up in the map. Boolean fields sent as "1" become false. xsd:integer values too large for a Java int make the conversion fail. Schema validation of the body also depends on the platform's default charset, so non-ASCII content can behave differently from one machine to another. All of these cases should convert faithfully and behave the same on every platform.

Inside node2Map, for each schema particle I call getNextSOAPElementChild(node, n, currsme) with n freshly set to null, and I wrap it in an if. So I only ever get the first matching child, and later siblings with the same name never reach the map. The helper already takes the previous element as its starting point, so turning the if into a while, with n feeding back in, walks every match in turn. What I still need to check is how the loop body stores values under name. If it puts them into the map by key, repeated names could overwrite each other unless that code already collects them. A test with two or three same-named siblings should pin down that all of them come through.

The leaf conversion compares types by identity against the XSDL constants. For INTEGER and INT it does new Integer, which throws on values beyond int range. xsd:integer has no range limit, so for INTEGER only I want to catch the NumberFormatException and fall back to BigInteger. For INT the exception is rethrown, because an out-of-range int is still malformed input for that type. I am not widening every INTEGER to BigInteger, because consumers probably expect Integer for ordinary values and should not see a type change. Garbage text still fails under both types, since BigInteger also throws NumberFormatException, which convertFromSoap already wraps. Tests should cover a small integer (Integer), a huge integer (BigInteger), a huge int (exception) and non-numeric text.

For booleans, new Boolean(s) is true only for "true" in any case. XML Schema also allows "1", so I map "1" to Boolean.TRUE and leave everything else to the existing parse. "0" and "false" still give false, and other strings also still give false, which matches how the code behaves now. The comment describing this should be updated to mention "1".

In the validation step, body.toString().getBytes() uses the platform default charset before BCXmlBuilder parses the bytes against the schema. I need to confirm that the builder, or the serialized text itself, treats those bytes as UTF-8. If it does, encoding explicitly with getBytes("UTF-8") makes the result the same on every platform. That call throws UnsupportedEncodingException, which is checked, so I have to confirm that the surrounding try or throws clause covers it. A test with non-ASCII text in the body should validate and convert cleanly. The new import needed is java.math.BigInteger.